The per-activity injection hooks have misleading callback-style names like onLoaded, onDismiss and onPlayerSelected, and interfaces named Refreshable3, Dismissable2 and PlayerSelectionCallback2. They actually perform dependency injection into ImportM3uActivity, RecordingActivity and PlayerSelectionActivity. Rename them so the injection path reads clearly and is not mistaken for UI event handling.

In ActivityInjectorImpl, the overrides onLoaded and onDismiss do nothing beyond comments saying ImportM3uActivity and RecordingActivity have no injected fields. onPlayerSelected assigns externalPlayerDataBase from appComponent.dbProvider to the PlayerSelectionActivity. Each is called once, from an OnContextAvailableListener guarded by the activity's injected flag, after casting generatedComponent() to Refreshable3, Dismissable2 or PlayerSelectionCallback2. Those names describe none of that, so I give each interface and method a name tied to the activity it injects. The bodies and the once-only guard stay as they are.

This is a pure rename, so every implementer and caller has to move together. That means the three interfaces, the ImportM3u, Recording and PlayerSelection listeners, and ActivityInjectorImpl. In RecordingInjector I also drop the unused RecordingActivity cast. The ComponentInterfaces base probably declares these interfaces, so I still need to check it and any other implementers. A test should confirm that PlayerSelectionActivity still receives externalPlayerDataBase on first context availability, and only once.